Tests that read text from a view tree get an empty list whenever the tree is not attached to a window, even though its views are visible. Also, when a wait times out, the failure says nothing useful. Text collection should follow each view's own visibility, and a timeout should report the last toast message.

Right now `texts` skips a view when it is null, or when `!view.isShown` and the view has a parent. `isShown` walks up the ancestors and only returns true once it reaches a non-View parent, such as the window root. In a tree that is inflated but not attached to a window, every child has a parent, yet `isShown` is false. So the whole subtree is dropped, and only the parentless root escapes the check. I want to test `view.visibility != View.VISIBLE` on each view instead. The recursion already stops at any hidden ancestor, so a visible child inside an invisible or gone parent still stays out. That keeps the "visible views only" contract without depending on window attachment. GONE and INVISIBLE views both count as hidden.

In `waitFor`, the bare "timed out waiting" message gives no hint why an expected state never came. Often the app has shown an error toast, so I append the most recent toast text to the `AssertionError`. I still need to check that `lastToast()` exists and handles the case where no toast was shown. A test should pin down three things: `texts` on a detached inflated layout returns its labels, it skips GONE and INVISIBLE subtrees, and the timeout message includes the toast text.